When the trains-towards screen opens before the service address has been worked out, tapping a train opens details with a broken link that starts with "null" instead of the service address. The loading dialog can also stay up for good when a station has no stations to ask about or a reply cannot be read. Tapping a train should always open the right details, and the dialog should always close. Separately, the map's route should start at the origin it is given, even when network location is off.

In TrainsTowards, trainsUrl is a field initializer, so it is built from CachedValue.getCachedValue() when the activity object is constructed. Only later, in onCreate, is the base URL decoded from resources if CachedValue is still null. So when nothing is cached yet, trainsUrl holds "null/trains/", and the train id appended on click gives a useless detailsurl. The code suggests two fixes: build the URL at click time, or assign trainsUrl again in onCreate right after CachedValue is set. I'll take the second. It keeps the field, and the field's comment can say when it becomes valid. betweenUrl is built the same way and probably needs a look too. The dialog also needs closing in two places. The first is the early return when stations is null or empty, since nothing is requested there. The second is the catch after a reply fails to parse as a JSON array, to match what onFailure already does.

The test should clear the cache with setCachedValue(null) before building the screen. It then waits until all four timetable requests have been made and the ProgressDialog is no longer showing. After that it calls onClickedRow12 with a view whose id is 47103 and checks that detailsurl equals the cached base plus "/trains/47103". For the map, I'll turn off the network provider on the shadow LocationManager before building ShowMap. That way the test pins down that the route starts at the origin passed in the intent. Whether ShowMap itself needs changes for this still needs checking.